When CheckAddressNormalizedRule's one-time setup fails to load the normalized items, the rule marks itself initialized anyway. It never tries again for the life of the class, so a single transient failure leaves normalizedItemsArray null permanently. A failed load should instead be retried on a later call, and the flag should be read reliably across threads.

Right now init() uses double-checked locking on the class. Inside the lock it calls getNormalizedItems in a try block, sets isDefaultStandardizer to true when the standardizer is a TCRMAddressStandardizer, and then sets isInitialized to true unconditionally. If loading throws, normalizedItemsArray stays null but the flag is still set, so every later call skips setup. The fix is to set isInitialized only when normalizedItemsArray is non-null. I'm not adding a separate failure counter or a retry loop, because the next call to init() is a natural retry point. Since isInitialized is read outside the lock, it needs to be volatile so the double-checked pattern publishes correctly.

A retry reruns the whole block, including the standardizer check. So I reset isDefaultStandardizer to false at the top, so that an earlier attempt doesn't leave a stale value. normalizedItemsArray and isDefaultStandardizer are still written before the volatile flag, so readers that see the flag as true should also see those writes. A test should make the first load throw, check that isInitialized stays false, then make the load succeed and check that the array is populated and the flag is true.